When no user is cached on the device, the WeChat number screen cannot be used: the field should open empty, and the user should still be able to type a number, submit it, have it saved to the server, and have the screen close.

Right now initView reads USERINFO from shared preferences with "" as the default. Gson parses "" to null rather than throwing, so the catch never runs and USERINFO stays null past the try. Whatever later reads the cached user probably fails on that null, so the screen cannot fill the field or submit. I could add null checks wherever USERINFO is used. Changing the default to "{}" is simpler: it parses to an empty JsonObject, every later read sees a user with no fields, and one line covers all the call sites. The comment should then say the missing preference becomes an empty user.

I still need to check that code reading wx_number from an empty object gives an empty field and not "null". The submit path may also write back into USERINFO, so it must work against an empty object. The test removes USERINFO, builds the activity, and checks that the field is "". It then types "new_wx", clicks submit, waits for the activity to finish, and checks that the stub server's user now has wx_number "new_wx".